The registration screen's code is hard to read because several names say nothing about what they hold. The saved-state argument of onCreate has a screen-specific name. The flag that tracks whether every field passed validation has an unclear, misspelled name. The field caption TextView is named after an unrelated word. The spinner selection handler also casts values that probably need no cast. The related registration and instruction screens have similar naming problems. I want these names to describe their purpose, so that later work on validation and form building is less error-prone. Behaviour must stay exactly the same.

Right now `A4_Registration` works, but its names get in the way. The `Bundle` passed to `onCreate` is called `a4_registration`, where the usual Android name is `savedInstanceState`. The click handler on `btn_1` keeps a boolean called `controler`. It starts true and drops to false when a phone field fails the 10-digit check, when an email field fails its check, or when a required field is empty. The form-building loop creates a caption `TextView` called `google`, sets its text from `LBLTTL`, adds it to the layout, and after the spinner-or-EditText branch sets its colour to blue and its size to 16f. None of these names tells a reader what the value is for.

The cause is naming and nothing more, so the fix is a set of renames with no logic change. I want the validation flag to state its meaning, so I am calling it `all_valid`. Each `all_valid = false` assignment and the `if (all_valid)` check then read directly. The caption becomes `label`. The parameter becomes `savedInstanceState`, which matches `A_act_OpInstruction`. A code comment further down explains that the map keys run 0..size-1 once the flag is true. It names the flag, so it has to change as well, or it will point at a variable that no longer exists.

I considered going further, such as pulling the repeated `Global_Variable.editTextList.get(ar)` calls into a local, or restructuring the validation branches. I am not doing that here. Those changes alter control flow and can break the ordering that the comments depend on, including the note about the sts flag being set before the profile JSON is rewritten. Keeping this to renames means review comes down to checking that every reference moved with its name.

In the `onItemSelected` handler, `spinnerIDString` and `spinnerItemString` are assigned from `arr2.get(position)` and `arr3.get(position)` with a `(String)` cast. I want to drop these casts, but that only compiles if both lists are already declared with `String` elements. I still need to check their declarations before removing them. If either list is raw or holds `Object`, the cast stays. The gender-spinner path must keep sending the shown text, so CTRLID 12 still produces "12|M".

There are a few traps. The caption is used in two separate places in the loop body, its creation and its later styling, so both have to be renamed. I also need to make sure the class has no field called `label` or `all_valid`, because a local with that name would hide the field, and that nothing else in `onCreate` still refers to `a4_registration`. The same cleanup belongs in `A4_RegistrationMain`. There `flag_1` becomes `all_valid` and keeps its int form, to avoid a behaviour change. `count_hashmap`, which indexes `map_2` while the spinner values are appended, becomes `spinner_index`. That screen and `A_act_OpInstruction` also read the theme into a temporary `theme` variable, and I am inlining that into the `setTheme` call the way this screen already does it.

Since behaviour should not change, the main check is that the project compiles. After that, the registration form should still show "Enter 10 digit number", "Enter Valid Email Address" and "Field cannot be empty" under the right conditions. Submission should go ahead only when every field passes. Captions should still appear in blue at 16f, and spinner selections should still produce the same ID or text values as before.